CleanupScreens' filter chip does no work of its own. Chips.chip only forwards to uk.b, an unclearly named helper elsewhere, so the chip's behaviour lives far from the name callers use. The chip's drawing should live directly in Chips.chip so the screens' helper names are where the chip actually gets built. The chip should look and behave as it does now: it shows its label, fills with the palette's accent-container colour when selected, and runs onClick when tapped.

Right now Chips.chip takes UiModifier, ComposableBlock and ComposerScope and hands everything to uk.b. I'm moving the body to where the name lives, the same way outlinedTextField now sits in ComposeNodes and iconButton in ButtonKit rather than in rl and fn0. The parameter types change to the raw jo0, bo and s60 that the body needs. Inside, I cast the composer to ComposerScope, open a replace group, and read the current palette. A null modifier falls back to go0.a. When selected, the modifier gets the accentContainer background through mr1.q. Then comes the clickable (ys.B with onClick), then ys.P padding of 12 and 6. I emit a row through RowLayouts.rowMeasurePolicy and draw the label with label.g, then close the group.

Callers that pass UiModifier or ComposableBlock probably need a look, since the signature is changing. uk.b may become dead and can probably be removed. A test should check four things: an unselected chip has no background, a selected chip uses accentContainer, a null modifier does not throw, and a click calls onClick exactly once.